In the password-setting callback, the value stored through `setUserPhone` sits in a field called `password`. It looks as if the user's password is being saved as their phone number. The names should say what the value holds, with no change in behaviour, so reviewers stop chasing a bug that may not exist.

Today `PwdSetCallback` takes a `SettingPwdActivity` and a string. It keeps the string in a final field named `password`, and on a successful `UserEntity` response it passes that field to `activity.mConfigDao.setUserPhone`. Either the name or the call is wrong. I still need to check what callers pass as the second constructor argument. The call site in the success path suggests it is probably the mobile number, and that only the name is misleading. If so, renaming the field and parameter to `mobile` fixes the confusion without touching the success flow. I also replace the opaque constructor parameters `settingpwdactivity` and `s` with `activity` and `mobile`, assigned through `this.`.

`SettingPwdSaveCallback` has the same `password` to `setUserPhone` pattern, so it needs the identical rename to stay consistent. This is a pure rename, so any test should only confirm one thing: after success, `setUserPhone` receives exactly the second constructor argument, the same as it does today.